The dashboard fragment no longer compiles against the shared Compose helpers. The event-collection helper now lives in a different package under a different name, and the provider dashboard card renamed its click-callback parameter. Update the fragment so it builds and keeps the same behaviour.

DashboardFragment imports collectEvents from app.ui.compose and passes the provider click handler to ProviderDashboardCard through a named argument, itemContent. Both of these have probably moved elsewhere in the project. The event helper is now exposed as collectViewEvents in app.compose, and the card's callback parameter is now called onIdentityProviderClick. Because of that, the fragment fails to resolve both names. I still need to confirm these signatures in the other files.

For the helper, I'll import collectViewEvents under the alias collectEvents. That keeps every existing call site in the fragment unchanged and keeps the edit small, so I don't have to rename each usage. For the card, the named argument has to take the new parameter name. The remembered ForwardingCallback wrapping viewModel with index 0 stays as it is, so clicks go to the view model exactly as before. Event handling should also behave the same, with only NavigateByActionEvent going to the coordinator. A test should confirm that a provider click still reaches the view model and that navigation events are still forwarded.